The LZX decompressor behind CHM reading has no direct test for several paths real files use. These are aligned-offset blocks, uncompressed blocks (including the odd-length pad byte and the word realignment before the header registers), and input that ends before the caller's output buffer is full. A regression in any of them would only show up as corrupted pages from some CHM files. I want a small, self-contained test that feeds hand-built LZX bits to the decompressor and checks the exact bytes and count it returns, so these paths are pinned without needing a sample file.

I cannot easily get a CHM file that happens to use aligned-offset blocks followed by uncompressed blocks, and a bundled sample would hide which bits matter. So I'll build the input by hand in the test class. LZX reads 16-bit little-endian words and takes bits from the most significant end. A small writer that shifts bits into a word and emits the low byte first after 16 bits reproduces that exactly. Helpers on top of it write a pre-tree (20 four-bit lengths), a raw prefix code given as a string of 0s and 1s, and a whole uncompressed block.

The stream starts with a single zero bit, which I take to be the "no E8 translation" header. Then comes block type 2 (aligned) with a 24-bit size of 19, followed by the eight 3-bit aligned-tree lengths. I build the main tree through the pre-tree using run codes 17 and 18 for the long zero stretches, so only 'a' (length 1), 'b' (length 2) and element 65 (length 2) are non-zero. Element 65 is slot 8 with length header 1. The length tree is all zeros. The body is "ab" eight times, then one match. Slot 8 has three footer bits, so in an aligned block they should come entirely from the aligned tree. Aligned symbol 2 gives 16 - 2 + 2, an offset of 16 from position 16, which copies "aba" and finishes the block at 19 bytes. That checks that the decoder really consults the aligned tree rather than reading verbatim footer bits.

Next come two uncompressed blocks, "XYZ12" and "OK". The edge cases I care about live here. After the 3-bit type and 24-bit size the stream realigns to a 16-bit boundary, and when it is already aligned a full 16 bits of padding are expected. The helper encodes that rule (count == 0 ? 16 : 16 - count) so I don't have to track the position myself. R0–R2 follow as three little-endian 32-bit values of 1, then the raw bytes. For the odd-length "XYZ12" one pad byte must be skipped, or "OK"'s block header would be read one byte off. Putting the odd block first makes a missing pad skip fail loudly.

Finally, the output buffer is 64 bytes but only 26 can be produced. The test asserts that decompress returns 26 and that the first 26 bytes spell "abababababababababaXYZ12OK". That pins the end-of-input behaviour: a clean stop with the produced count, not an exception and not a fill of garbage. I construct the decompressor with a 1 << 16 window and 32768 as the second argument; whether that second value is the reset interval or something else probably still needs a look at the constructor.

Separately, the call to lzxd.decompress inside the try block in ChmDocument's decompressRegion is indented one level too shallow. I'll fix the indentation only, with no behaviour change; the MissingHistoryException fallback stays as it is.